The startup consent dialog for the user agreement and privacy policy has no test coverage in the base library test suite, unlike the confirm dialog. I want a test proving that each of its four controls (agreement link, privacy link, agree, disagree) reaches the right callback, that the two links leave the dialog open, that agree closes it, and that declining through the app's exit path finishes the activity.

The existing tests already check the confirm dialog by showing it, using the shared click helper on its confirm and cancel views, recording callback names in a list, and asserting on isShowing. PermissionsDialog is the consent prompt users see before they accept the agreement. It takes a Callback with onNo, onYes, onXieyi and onYinsi and wires them to base_tv_disagree, base_tv_agree, base_tv_agreement and base_tv_privacy. If that mapping drifts, for example if the privacy link fires the agreement callback or if a link click dismisses the prompt, nothing currently catches it. I'll add a test in the same style and import PermissionsDialog.

The test clicks the agreement link and then the privacy link, and asserts the dialog is still showing, since the user has to be able to read both documents and come back. It then clicks agree and asserts the dialog is gone. Next it shows the dialog again and clicks disagree. In that case the callback calls VTBApplication.getInstance().exit(), which mirrors how the app probably handles a refusal. The test then asserts the activity is finishing, which means exit() probably finishes tracked activities under Robolectric, and that still needs a look. Finally, the recorded order must be exactly xieyi, yinsi, yes, no, so each control fires its own callback once and in sequence.